The static start helper of AdvancedRoomDeviceFilterActivity takes a requestCode argument but ignores it. It always launches the room-device picker with 1000 and passes 1000 to the patch dispatch as well. A caller that wants the result under its own code never receives it under that code. The helper should honour the request code it is given, so its signature means what it says. Existing callers that pass 1000 should behave exactly as before.

Right now start() accepts requestCode, but every use inside the method is the literal 1000. That covers both Integer.valueOf(1000) in the PatchProxy.isSupport and accessDispatch argument arrays and the startActivityForResult call. The parameter is dead. A caller that passes anything other than 1000 silently gets its result delivered under 1000. The Javadoc also pins the code to 1000, which makes the mismatch look intentional when it is not.

The fix is to thread requestCode through all three places. The dispatch arrays need it too, so a patched implementation sees the value the caller actually passed. The Class[] signature already declares Integer.TYPE for that slot, so nothing else about the dispatch changes. I could instead drop the parameter and keep 1000 hard-coded. That would change the method signature and every call site, though, and it would still leave callers unable to choose. Using the argument is the smaller and more honest change. I'll reword the Javadoc so it says the picker starts under the given code, and note that AdvancedFilterActivity still checks for 1000 when it reads "room_filter_select_list".

I still need to check the call sites. Any caller that passes a value other than 1000 while AdvancedFilterActivity matches on 1000 would stop receiving the selection. Those callers should probably pass 1000, or the receiving side should match their code. A test should start the activity with a non-1000 code and assert that startActivityForResult receives that code. It should also confirm that a 1000 caller still gets "room_filter_select_list" back as before.